The serialization methods on the configurator-cluster UDDI structures name their parameters inconsistently. ServerIdentity calls its map argument "namespaces", while sibling classes such as Event and Fire_event call it "mapping". The names should be consistent across these generated-style classes so readers and tooling see one convention. Behaviour must not change.

In ServerIdentity, toXML(TokenWriter, Map) and fromXML(Tokenizer, Map) name the map "namespaces". They pass it straight through to Helper.serialize and Helper.deserialize along with the fixed namespace URI, the element name "serverIdentity", and the matching serializer or deserializer singleton. The Event and Fire_event fromXML overloads call the same kind of argument "mapping". Those classes are getting their own clean-up at the same time, renaming "token" to "tokenizer" so they match ServerIdentity's "tokenizer". That leaves "namespaces" as the outlier, so I rename it to "mapping" in both methods and in the calls they forward to.

Java parameter names are not part of the method signature, so callers, overload resolution and serialized forms are unaffected. No other file needs to change for this. Renaming in the other direction ("namespaces" everywhere) would touch more classes, and the map's exact meaning probably lies in Helper, which I should check before deciding. No new test is needed. Existing round-trip serialization tests only need to keep compiling and passing.